Our dialog callbacks call "2"-suffixed methods: `getType2()` on the dialog and `setOnClickListener2` on the view helper. It is unclear why these exist next to the plain `getType()` and `setOnClickListener`. Having two near-identical ways to read a dialog's type and wire its buttons is confusing. It also blocks cleaning up the shared dialog code.

Every screen's `onBind` should use the plain `getType()` and `setOnClickListener` names. That includes PCS management, file manager, avatar, splash, QR code, share circle, invite messages, login and call-log backup. Every dialog must keep behaving exactly as it does now.

In this activity, `onBind` calls `super.onBind` and then switches on `dialog.getType2()`. Case 2021 (unbind) wires the confirm button to the logic that routes admins toward dialog 2022. Case 2022 (change admin) wires confirm to open `UserManagerActivity`. Case 2023 (confirm unbind) wires confirm to show a `VerifyPasswordDialog`. In all three cases the cancel button calls `dismissAllowingStateLoss`, and every button is bound through `helper.setOnClickListener2`. The same pattern repeats in the other screens that implement `onBind`.

The need is consolidation rather than a bug fix. The "2" suffix carries no meaning I can justify, and keeping both variants invites drift. I will move every caller to `getType()` and `setOnClickListener` and leave the case labels and listener bodies untouched.

I could instead keep the "2" methods as thin delegates. That leaves two entry points alive and doesn't reduce confusion. A straight rename across all `onBind` implementations is simpler and easier to review. Once no callers remain, the old variants can be retired, but that cleanup needs a separate look.

The main risk is semantic. Before switching, I need to confirm two things in the dialog and helper classes:
- `getType()` returns the same numeric codes (2021, 2022, 2023, 2026, 4001, 2003, 2008, and the splash permission constant) that `getType2()` does today.
- `setOnClickListener` registers the listener exactly as `setOnClickListener2` does, with no added auto-dismiss or wrapping that would double-dismiss or skip the 2021→2022 chain.

I also need to search the whole project for any remaining "2"-suffixed calls, including screens I haven't touched. Otherwise the build breaks or behavior diverges between screens.

A test for this activity should pin down four things:
- Each type routes to its own handlers.
- Cancel dismisses the dialog in all three cases.
- Confirm on 2022 launches `UserManagerActivity`.
- Confirm on 2023 shows the password verification dialog.

Similar checks for the 2026 permission dialogs should verify that confirm opens the permission settings and then dismisses.